The vhost and application command handlers still cast every lookup from the server's vhost map to VHostItem. This happens even though the map already hands back that type. The casts add noise and can hide real type mistakes. The lookups should read cleanly with no redundant casts and no change in behaviour.

The vhost status handler looks up a VHostItem from server.getVHostList().getVHostMap() by name in two places. One is inside the loop over the keys of vhostMap, and the other is the single-vhost branch keyed by vhostIn. Both wrap the result in an explicit (VHostItem) cast. If the project compiles without those casts, the map is declared with VHostItem as its value type. The casts are probably leftovers from an older raw map declaration. They do nothing at runtime, and they would hide a compiler error if the map's type ever changed. The null checks that follow each lookup stay as they are. A missing vhost still means continue in the loop and the error path in the single case.

The vhost start and stop handlers and the application start, stop and status handlers do the same lookup with the same cast, so I clear them out together. I leave the (Set<String>) cast on vhostMap.keySet() alone, because its declaration needs a separate look. No new test is needed. The compiler confirms the types line up, and the existing status and start/stop behaviour for both found and unknown vhosts should stay exactly the same.